Switching the session to this device from the devices screen does not work properly. The device list and the devices API identify devices by a string uid, but the switch still takes a numeric id. After a successful switch, the login with the user's login and password does not seem to actually run or be waited for. I want the switch to use the device uid, then log in with the given credentials, and report success only once that login has finished. A login failure after a successful switch should still count as a failure after the switch, so the user is not left in a half-switched state.

Right now `switchDevice` takes an `Int` device id and passes it to `devicesInteractor.switchDevice`. The interactor call now takes the uid string and returns `Single<ServerResponse>`, so the presenter has to take a `deviceUid: String`. The follow-up step is where the real problem sits. `SwitchDeviceMapper` is a `Function<ServerResponse, Any>` used through `map`, and it returns whatever `loginInteractor.createSession(login, password, null)` gives back. If that value is a reactive source, which is probably the case, `map` just emits it as a plain value and never subscribes to it. The login then never runs, and `SwitchSuccessConsumer` fires before any session exists. The old comment only covers an exception thrown synchronously inside the mapper.

I will make the mapper return `Single<SessionResponse>` from `loginInteractor.login(login, password, null)` and chain it with `flatMap`. That way the login is subscribed, its result reaches the success consumer, and its error reaches `SwitchErrorConsumer`. I will still set `switchSuccess = serverResponse.success` before returning the Single, so a login failure is recognised as a failure after the switch. Wrapping things in `doOnSuccess` or some other side-effect operator would not let the outer chain wait for the login. I also need to check that `login` has the signature I expect.

While I'm here, I'll move both subscriptions to `disposeOnDestroy()`, as the other presenters are doing. Callers of `switchDevice`, probably the view or fragment, must now pass the uid string. A test should check three things: the login is actually subscribed after the switch, success is reported only after it emits, and `switchSuccess` is true when the switch succeeds but the login fails.